The interactive command loop can dump a dialog's view tree but cannot dump the current activity's screen. I want a `screen` command that prints the activity's content. Views without an id should print cleanly, with no failed resource-name lookup.

The command switch already has a `dialog` case that passes the latest dialog's decor view to `show`. I can add a `screen` case the same way, passing `activity.findViewById(android.R.id.content)`. I prefer the content view over the window's decor view because the decor wraps the app's layout in framework frames that only add noise to the dump. This assumes `activity` is set when the command runs. I still need to check how the loop behaves before an activity exists.

Dumping a whole screen exposes a problem in `print`. It only checks whether the id's high byte is nonzero before calling `getResourceEntryName`. `View.NO_ID` is -1, so every bit is set and that check passes. Each view without an id then goes through the lookup and ends up in the catch branch. Most views in a full layout have no id, so I'll exclude `NO_ID` explicitly before the mask check. A test should dump a layout that mixes views with and without ids. It should confirm that views without an id print only their class name, and that views with an app id still print `#` followed by the entry name.